The SQL benchmark's bulk insert in PhoneDatabase never releases the compiled insert statement it reuses for every row. A finished run leaves it open, and so does one that is stopped or fails. Each run should release it so repeated runs do not accumulate open native statements.

insertBenchmarkRecords gets the writable database, builds the INSERT text, and compiles it into insertPhoneStatement, a local declared inside the try. It then rebinds that statement in a do-while loop for each row. Any exception is caught and only logged. Nothing ever calls close on the statement, so its native resources stay open until finalization. That happens whether the loop completes, is stopped early, or throws partway. Because the variable lives inside the try, a catch or finally block cannot reach it.

I'll declare insertPhoneStatement as null before the try, assign it where it is compiled, and close it in a finally when it is non-null. That covers the case where getWritableDatabase or compileStatement throws before assignment. I prefer this to closing at the end of the try, which would miss the exception and early-exit paths. It also keeps the existing swallow-and-log behaviour unchanged. Sibling code is getting the same treatment for FileWriter and the RAM temp file. A test could probably run an aborted SQL benchmark and then a full one and check that both complete.